The catch blocks at the end of the startup routine in InterpreterWrapperServer name their exception variables e0, e1, e2 and e3. The numbering carries no meaning and reads oddly. Use one conventional name throughout so the error handling is easier to read, with no change in behaviour.

The startup code ends with four sequential catch clauses: FileNotFoundException, IOException, InterruptedException and a general Exception. Each one binds its own numbered variable. Three of them pass the message to treatException. The IOException branch ignores its variable and reports a fixed "Could not listen on ports" string built from commandPort and eventPort. Each catch parameter's scope is limited to its own block, so there is no clash to avoid. The numbering is noise, and a reader may assume the variables interact when they don't.

I'm renaming every parameter to e and adjusting the uses in the same blocks. The catch order, the comment about a missing template or sub-process file, and the messages given to treatException all stay as they are. I'm not merging the handlers into a multi-catch, because the IOException branch sends a different message. This is a pure rename, so it needs no new test. It only has to compile, and existing startup error handling should behave the same.